The report-a-problem call code is hard to read and maintain because it refers to its libraries through short, unclear names: a single-letter class for null checks and string joining, a two-letter map helper, and a call type whose enqueue method is just "w". Nobody can tell at a glance that it is a Retrofit call or a Kotlin runtime helper. I want this class to use the real Retrofit and Kotlin names, matching the other call classes, with exactly the same request, parameters, subject text and callback behaviour as today.

Today reportAProblem null-checks the context with i.c. It builds the parameters with w_2.e over Companion.getBaseValues, which the comment describes as a mutable copy so the shared base values stay untouched. It then adds "app_key" only when the application id is non-empty and null-checks the distribution API with i.c. It builds the subject with i.k, joining the bracketed app name prefix and the translated subject, gets a d_2<Void> from reportAProblem, and calls w with a TWXCallback when that call is not null. From how each is used, these map directly onto known APIs. i.c is Intrinsics.checkNotNull, w_2.e is MapsKt.toMutableMap, i.k is Intrinsics.stringPlus, d_2 is retrofit2.Call, and w is enqueue.

I could rewrite this in plain Java, with a new HashMap copy, ordinary string concatenation and Objects.requireNonNull. I am choosing to name the Kotlin runtime helpers directly instead. That keeps the behaviour identical, including which exception a null context or API throws and how a null subject is turned into text. It also matches the sibling classes, PurchaseCalls and RegisterCalls, which are moving to Intrinsics, StringsKt and retrofit2.Call in the same way. The aim is readability, not a change in semantics, so I keep the method body's structure unchanged.

The edge cases stay as they are. A null project falls back to the default support email. A null application id falls back to the settings id, and "app_key" is only added for a non-empty value. Null name, version and log text are sent as empty strings through safeEmptyString. A null call skips enqueue, so the callback never fires. For all this to compile, TWXDistributionPlatformApi.reportAProblem must return retrofit2.Call<Void>, and TWXRetrofitBase.TWXCallback must be a retrofit2 Callback. Both still need a look, along with any other call classes and the HTTP interceptor that use the same short names.

A test should mock the distribution API and capture the arguments. It should check that "app_key" is present for a non-empty id and that the shared base values map is not modified. It should check that the subject is "[" plus the full app name plus "] " followed by the translated subject, and that the fixed "1" argument and the empty-string fallbacks are passed. It should also check that enqueue receives a callback wrapping the given one, and that nothing is enqueued when the API returns a null call.